The shared animation helper for the floating overlay is named n0_2 and sits in an unrelated androidx package, with fields and methods called l, d, e and f. Readers cannot tell what it does. It should be renamed to something meaningful and live with the floating view manager code, with no change in behaviour.

In the service teardown, the code checks the static n0_2.l and nulls it, so the next overlay builds a fresh helper with its own binding. Elsewhere the same class is used through opaque names. d is the in-progress animation flag, e is the binding field and is also a method taking a Mode that returns a popup view, and a static d(View, long) builds a height AnimatorSet. I am renaming the type to FloatingAnimationHelper in app.floating.viewmanager, with instance, animating, binding, popupView, popupHeight and heightAnimator. A rename, rather than wrapping the old class, avoids two names for one singleton.

In this file, only the import and the null-and-clear of the static instance change. The clearing logic stays the same. Every other user has to switch together: FloatingServiceView, FloatingViewManager, FloatingViewObserver, UsePhoneCameraSwitchView, and probably listeners such as PopupAnimationListener, since they still reference the helper. A test should check that teardown still leaves the instance null, so a new overlay does not reuse the old binding.